The SQLite helper has small pieces of redundant code. One local variable exists only to run a single PRAGMA statement, and an explicit cast to long is unnecessary. The task is to tidy these so the class reads cleanly, without changing behaviour.

When the temp directory exists after mkdirs, the helper stores super.getWritableDatabase() in a local sqLiteDatabase. It uses that local only once, to execute the PRAGMA that sets temp_store_directory to the path, so I can call execSQL directly on the returned database. The statement text stays the same and so does the surrounding try/catch. The second spot assigns cursor.getCount() to cachedRowCount through an explicit (long) cast. Java widens int to long on assignment, so the cast adds nothing, assuming cachedRowCount is a long field as the cast suggests. That field declaration still needs a quick look to confirm.

This is part of a wider pass that removes pointless temporaries in other classes too. I keep each edit strictly mechanical. I am not restructuring how the database is opened or how the cursor is closed. No test should need to change. An existing check that the row count and the PRAGMA call still behave as before is enough.